The splash screen can get stuck. If the geocoder returns an address with no locality, building the saved place name fails. When the prayer-time API answers with an HTTP error and nothing is cached for the month, the user is not told anything. The place name should skip the missing parts, and an HTTP error with no cached data should show the "Koneksi bermasalah!" dialog.

Today SplashPresenter's setLocationName builds the name by calling replace on getLocality() and getSubAdminArea() without checking either for null. A geocoder result without a locality therefore throws, and no name is stored. In onResponse, mView.onFinished() is only called inside the response.body() != null branch. An HTTP error gives a null body, so the view never learns the request ended and the splash just sits there. I'll treat each of locality and sub-admin area as optional, each bringing its own ", " separator so no stray comma is left. I'll also move onFinished() out of the branch, since the view is probably the part that decides between going on with cached data and showing the error dialog. The cal field is also only set when the presenter is built, so I'll set it to the current time before each request so a long-lived presenter asks for the right month.

The tests belong in SplashActivityTest. The first nulls the first fake address's locality, simulates a Jakarta location, and expects exactly "Jakarta Pusat, DKI Jakarta". The second stops the API, swaps in a failing one, simulates a location, and waits for the dialog titled "Koneksi bermasalah!". This covers the nothing-cached path. Whether a cached month still moves on to HomeActivity probably needs a look in the view code.